The title bar's settings popup does not fully work: picking a font size in it leaves the question text unchanged, and its callback does not handle every event the popup sends. Font changes made there should resize the text just as the text-size setting already does.

The anonymous SystemSettingCallback set on fragment.systemSettingPopupWindow only handles a reading-direction change, through fragment.setChecked, and a text-size change, plus the answer card, error upload and setting-item events, which it ignores. It does nothing for a global font change or a day/night switch, which the popup probably reports through onGlobalFontChanged and onDayNightChanged. So a font chosen in the popup never reaches the fragment, and the object may not even satisfy the interface.

I want the popup's font rate to take the same path as the existing text-size handling, so I pass it as text to fragment.changeTextSize, which parses it back with toFloat. A Float's toString output parses cleanly, so nothing is lost. Keeping one path avoids a second way of setting size that could drift from the first. Day/night stays a no-op here, and the comment is widened to say so. The fragment must provide changeTextSize and setChecked; TiKuDetailFragment does, but other fragments using this click handler still need a look. A test should check that a font rate from the popup changes the text size exactly as the text-size path would, and that a day/night event changes nothing.